RemoteControlItemBinding and the other generated binding base classes extend a superclass with an unclear name, androidx.databinding.i_2. They call its constructor as (count, root, component). They should extend the standard ViewDataBinding with its normal constructor contract, so the bindings behave and compile like ordinary data binding code.

Right now RemoteControlItemBinding extends androidx.databinding.i_2. Its constructor calls super(0, _root, _bindingComponent), so the local-field count comes first and the binding component comes last. The name i_2 is unclear, and nothing about it tells a reader what contract it offers. Every other binding base class I'm touching has the same pattern, with counts of 0, 1, 2, 5, 7, 8 and 14. The fix is to extend ViewDataBinding directly. Its protected constructor takes the binding component, then the root view, then the local-field count. So the super call becomes super(_bindingComponent, _root, 0).

Adding an adapter subclass that keeps the old argument order would hide the real contract. Switching straight over is cleaner. The count is what matters. For this item it stays 0, and for the others it stays exactly as it was. KeyboardCodeListBinding's comment, for example, ties its 5 to the slots the Impl passes to v() and handles in o(). I still need to check whether those Impl overrides map onto ViewDataBinding's own abstract methods. A test should inflate each binding and confirm the root and fields are set and that observable updates still arrive.